The same connection and map-view state goes by different names in different files. The per-connection counter that drives the periodic flush, the key set handed to packet building, the map view and bounds fields, and the two entity marker tables each have several names, and some of those names suggest the wrong meaning. Shared fields have been renamed elsewhere, so this class no longer lines up with them. I want this class to use the agreed, descriptive names throughout. Flushing, map projection, visibility and marker lookup must behave exactly as they do now.

Four loops here walk `client.connections` and do the same thing. Each adds 110277931 to a per-connection counter and checks whether the scaled value is under 50 without `force`. If it is, the loop returns from the whole pass, so later connections are skipped and `Cache2.sharedBuffer.mark` is never reached. Otherwise the counter is zeroed before any send, and a connection that has not failed and has output gets a Kind70 buffer built from `connection.pending`, written, and flushed. Further down, map entries are projected from world bounds into the view. X maps linearly, and Y is flipped from the bottom edge. An overlap test decides visibility, and a flash highlight is found by entry id first and by the definition's map icon second.

The problem is naming, not logic. This file calls the flush counter `idleCounter`, and another caller bumps the same counter by the same constant under `idleCycles`. The outgoing key set is `pending` here and `cipher` there. On the shared side the connection fields now have single names: `ticksSinceFlush`, `outKeys`, and `failed` for what was once `pendingDisconnect`. Also, `idleCounter` now names the timeout counter that was `timeoutCycles`. That last point is the real trap. If I leave `idleCounter` here, the code may still compile but would advance the timeout counter instead of the flush counter. Connections would then drift toward the 2250 drop and flush on the wrong schedule. So every flush-counter reference in this file must become `ticksSinceFlush`, and I need to check that no `idleCounter` is left in these four loops.

In `AudioOptions`, the view and bounds fields were named `viewMinX/viewMaxX/viewMinY/viewMaxY` and `originX/spanX/originY/spanY`. "Span" wrongly suggests a width, when it is the far bound of the map rectangle. The shared names are now `viewLeft/viewRight/viewTop/viewBottom` and `mapMinX/mapMaxX/mapMinY/mapMaxY`. The marker tables become `entityMarkers` and `entityMarkersAlt`. I am renaming in place rather than adding helpers or accessors, because the goal is to match the new names and keep the expressions otherwise identical. Rewriting the projection into a helper would also be tempting, since the same formula appears for bounds and for label placement, but that is a separate change and would make it harder to confirm that nothing moved.

The `resetInterfaceState` parameter type changes from `Context` to `ComponentTable`. That probably follows a type rename elsewhere, and I still need to look at its callers to be sure the argument they pass has that type.

The edge cases must carry over exactly. The threshold stays at `< 50` with `!force`, and the early exit stays a `return` rather than a `continue`. The reset still happens before the failed/output check, so failed connections only get reset. In the projection, the operand order and integer division stay as they are: the X numerator is multiplied before dividing, and both Y lines keep their own arrangement. Division by zero still occurs when the map min and max bounds are equal. The visibility test stays inclusive, so anything touching an edge still counts as visible.

A test should pin down the flush pass. A connection under the threshold stops the pass, leaves later connections' counters untouched, and skips the closing mark. `force` overrides the threshold. A failed connection is reset without a write. For the map, the comment's example should hold: a 0–512 view over 0–1024 bounds maps 256 to 128. Y should come out flipped, and an entry exactly on the view edge should still be recorded as visible. Marker lookup should prefer `entityMarkers` by entry id and fall back to `entityMarkersAlt` by map icon id.